Several callback and task methods in the vehicle oil card activity still have placeholder parameter names such as arg0. This makes the handlers harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

In VehicleOilcardActivity, the two anonymous Callback.CommonCallback<String> handlers passed to x.http().post have an onCancelled(CancelledException arg0) override. The AsyncTask's doInBackground(RequestParams... arg0) uses the same placeholder. The name says nothing about what the value is. I rename the exception to cex and the varargs to requestParams, so each name matches its type and role. Both onCancelled bodies are empty, so renaming there touches nothing else.

For doInBackground, I need to check the rest of the method body for any reads of arg0 and update them to requestParams, or it won't compile. No other file is involved, because parameter names are not part of the override signature. Behaviour stays the same: templist.clear() still runs first. No new test is needed. A compile check and the existing oil card list flow are enough.